The IronSource interstitial listener still reports ad status through the old reporter and reads the ad's identity through the old accessors. Meanwhile the Facebook, AdMob and Unity listeners are moving to one shared status reporter, the host's name and the config's interstitial ID. Until IronSource follows, its events are described differently from the other networks. Once the old accessors are gone, it may also stop compiling. The listener should report the same events with the same arguments as before, but in the common form, so all networks look alike in status reporting.

Right now every callback in IronSourceInterstitialListener sends its status through AdStatusReporter.report. Some also build the message with AdStatusReporter.formatMessage, passing host.getUnitId(), two decrypted strings and host.config.placementId. The ready callback calls host.onLoadedReady(host.getUnitId()). The load-failure path calls host.reportLoadError(host.getUnitId(), e.getErrorCode()) and then reports the error code together with host.adType. The click, open and ready callbacks wrap their messages with formatMessage. The close callback and the two later ones report with a null second argument.

The reason for the work is the sibling adapters. FacebookInterstitialListener, AdMobLoadCallback and the Unity AdStateController now route everything through calExprQuality.membFacility and calExprQuality.formatMessage. They identify the ad with getName() and pass config.interstitialId. The Unity one also drops a separate EventReporter in favour of the same helper. The host objects are evidently being reshaped as well; the Facebook listener's host type changes to FacebookAdController. So getUnitId() and placementId are on their way out. If IronSource keeps calling them, it probably breaks the build, or at best keeps a second reporting path that no other network uses.

I'll take the direct route. Every AdStatusReporter.report becomes calExprQuality.membFacility with identical arguments. Every AdStatusReporter.formatMessage becomes calExprQuality.formatMessage. Every host.getUnitId() becomes host.getName(), and host.config.placementId becomes host.config.interstitialId. The import moves from AdStatusReporter to calExprQuality. The helper's name is unclear to read, but it is what the other adapters call, and matching them exactly is the point. I won't add a local wrapper or an adapter shim back to the old reporter. That would keep two code paths alive, which is what the other listeners are getting rid of.

The call shapes must stay the same. The first argument is always a decrypted tag. The second is null, a formatted message, the error code joined with adType, or adType joined with a formatted message on the ready path. The retry log that appends host.loadRetryCount stays as it is. So do the surrounding calls: host.logState(), host.logEnvironment(), host.onReloadComplete(), host.resetClosed(), and the IronSource.isInterstitialReady() check with host.closed. Their order doesn't change either. The one real change in meaning is which identifier gets reported. I'm assuming getName() and interstitialId hold the values the dashboards expect for an interstitial, as they apparently do for Facebook and AdMob. I should confirm that on the IronSource host before relying on it.

Beyond this file, the IronSource host class needs to expose getName() and config.interstitialId. It also needs to keep tag, adType, loadRetryCount, closed and the lifecycle methods this listener uses. I still need to check that the host really provides them. Any other IronSource-specific callers of getUnitId() or placementId, such as a rewarded or banner listener, probably need the same treatment. A search for AdStatusReporter across the project will tell me whether anything else still depends on it.

A test should drive each InterstitialListener callback on a stub host. It should check that membFacility receives the expected tag and payload. It should cover the null payloads on the dismiss-style callbacks, the error-code-plus-adType payload on load failure, and the adType-prefixed formatted message on ready. It should check that formatMessage gets getName() and interstitialId, and that onLoadedReady and reportLoadError also receive getName().